The packs tests press the Recommended tab by clicking the button straight through the market flow's click helper. That passes even when the button sits off screen, is partly hidden, or has its label cut off. Real members could then be stuck while the test stays green. The packs test should instead press the tab the way a user's finger would, on a realistic landscape phone screen with real rendering. It should fail when the button can't be seen and tapped whole, or when its text doesn't fit.

Right now `recommendedDetail` opens the list with `MarketFlow.click(m.parentLayout, R.id.btnRecommended)`. It does this twice if the gift list came back last and the list doesn't show three packs yet. That call probably fires the click directly, with no check that the button is laid out and visible. So the test says nothing about whether a member could actually reach the tab. Robolectric's default device and legacy graphics also don't measure text the way a device does, so a cut-off label would go unnoticed.

The shared `Tap` support class sends a real down/up touch from the window root at the view's centre. Before touching, it asserts that the view is shown whole, and for a `TextView` that the laid-out text fits inside its padding. I'll use `Tap.on(m.findViewById(R.id.btnRecommended))` at both places. I could instead tighten `MarketFlow.click` itself, but the other job tests (my stocks, join contest) are already moving over call by call to `Tap.on`. I'll keep the same pattern so each test opts in explicitly. The later `listView.performItemClick` stays as it is for now.

For the checks to mean anything, the class needs `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`, matching the landscape layout the other tests use. It also needs `@GraphicsMode(NATIVE)` so text layout and measured widths are real. The edge case is the second tap. The tab must still be visible and whole after the first list load, and `Tap` checks that again. What the test should pin down is that the Recommended button is tappable and its label fits on that screen, and that tapping it still brings the three-pack list to its detail.